Closing an overlay on the main screen, such as the tooltip or the post-purchase layout, should make the message bar be worked out again. Today these close paths call presenter methods the main screen presenter does not offer. The handler also cannot reach the view's presenter. As a result, the message bar can stay stale after an overlay closes.

In MainScreenView the presenter is a private lateinit of type MainScreenPresenter, and the post-purchase hide path calls onPostPurchaseLayoutHidden on it. The Java ClickHandler reads tooltipScreen.presenter and postPurchaseScreen.presenter as a MainPresenter and calls onOverlayClosed. It cannot legitimately reach a private Kotlin property. So the close paths do not line up with the interface. I want one operation on MainScreenPresenter, refreshMessageBar, that MainPresenter implements by delegating to view.refreshMessageBar.

Every close path (background tap, close button, tooltip) calls that one operation, rather than keeping a separate callback per overlay. I make the presenter public so Java can read the field directly. I give its setter the JVM name assignPresenter, probably to avoid a clash with a setPresenter name. I expose eventBus with @JvmField for the same Java access. A presenter that is not yet set still throws in ClickHandler, after the container is already hidden. I keep that order as it is.

Tests should check that each close path hides its layout and calls refreshMessageBar exactly once. MainActivity and CheckReceiptsCoroutine also change alongside this, to hideLoading placement and hidePopup.